ProviderDetailViewModel and the other screen view models extend an opaque base type, k0_2. They hold their coroutine context in fields typed as l0.n.f, built through unclear helper calls, g0.h.b.f.A(this).r(). Nobody can tell from reading them what they extend or where the context comes from. They should visibly be standard AndroidX ViewModels, with a Kotlin CoroutineContext drawn from the view model's own scope. That makes them readable and maintainable.

Today ProviderDetailViewModel extends k0_2 and stores a final field, coroutineScope, typed l0.n.f. In the constructor that field is set to g0.h.b.f.A(this).r() plus the main dispatcher from DispatcherProvider. Judging by the usage and the existing comment, A(this) probably yields the view model's scope and r() its coroutine context. I plan to express that directly: extend androidx.lifecycle.ViewModel, type the field as kotlin.coroutines.CoroutineContext, and compute it as ViewModelKt.getViewModelScope(this).getCoroutineContext() plus the main dispatcher. That keeps the same composition with the dispatcher, which stays chosen by DispatcherProvider. I am not switching to a fixed Dispatchers.Main, so tests can still inject their own dispatcher.

The same pattern appears in AddDependentViewModel, RegistrationViewModel, PastVisitDetailViewModel, UpcomingAppointmentDetailViewModel, AwsdkViewModel, WelcomeViewModel and PatientsViewModel. All of them move together so that no class still depends on k0_2. Callers that read coroutineScope and expect l0.n.f still need a look. The field name stays coroutineScope even though it holds a context. A test should check that the context contains the injected main dispatcher and the view model scope's Job, so work is cancelled when the view model is cleared.